Activities call BaseActivity's shared helpers under inconsistent names. Preference reads, drawer setup and NavDrawerHelper calls each go by several names across screens. FeedbackActivity should use the same naming as the other activities, so the shared base and helper stay coherent and the screen keeps compiling.

FeedbackActivity reads the saved email through getPreference("user_email", null), sets up the drawer with super.setupNavDrawer and then calls NavDrawerHelper.init(this). Other activities reach the same base behaviour under other names. NotificationSettingActivity uses getPreferenceString and NavDrawerHelper.attach. CalorieIntakeActivity uses getStringPref and setupNavigationDrawer. HeartRateMonitor uses setUpNavDrawer and NavDrawerHelper.setUp. I am settling every activity on getStoredString, setupDrawer and NavDrawerHelper.setup. Once the base and helper keep only those names, this screen has to follow or it stops compiling.

The default stays null. The comment here says submit skips the send when no email was saved, so getStoredString must still return null for a missing key and not an empty string. That is worth checking in BaseActivity.

Nothing else about the call order changes. The drawer items and icons load the same way before setup, and setup runs last in onCreate. A test should confirm that a missing user_email still yields null and that the drawer still initialises on this screen.